After topic 1 is finished, the app asks "Do you like the game?" on top of the topic-finished dialog. When that dialog is still open underneath, tapping Rate does nothing: the answer goes to the topic-finished dialog, which ignores it, so the player is never sent to the store. Tapping Rate should open the app's Play Store page, the same as it does when the question screen sits under the alert. The topic-finished dialog underneath should keep working afterwards: its double-up and close must still behave normally. This matters because Rate is the whole point of the prompt.

In MainActivity, DialogEvent.ShowRateEvent only navigates to the alert dialog with dialogType RATE_US and the rating strings. The alert sends its answer to whatever destination is beneath it. When that is the question screen, BaseQuestionFragment handles RATE_US. When the topic-finished dialog (eventDialogFragment) is still open, nothing listens for the positive result, so Rate just closes the alert and the player goes nowhere.

I don't want to teach the event dialog fragment about rating, since it has nothing to do with it. MainActivity already knows it is showing the rate alert, so that is where the handling belongs. Just before navigating, I register getNavigationDialogResult for an AlertDialogCallback under the "alertDialogPositiveResult" key on the eventDialogFragment destination. Its callback calls LinkHelper.openAppInPlayStore with the "com.zalbedex.whatisit" package. That means I need the AlertDialogCallback import.

Because the listener is tied to eventDialogFragment, it should only fire when the alert's result lands there. The question-screen case is probably left to BaseQuestionFragment as before, so Rate shouldn't open the store twice. I still need to check what getNavigationDialogResult does when eventDialogFragment isn't on the back stack at that moment. Ideally it does nothing, not crash. I also need to check whether registering it again on each ShowRateEvent could stack up callbacks. The negative answer is unchanged: it still just dismisses.

The LetterBlocksPlayTest for finishing topic 1 should tap tv_positive instead of tv_negative. It should wait for the alert to go and then assert that the next started activity opens the store page for that package. After that, it should show that the topic-finished dialog underneath still doubles 200 to 400 and hides the double-up layout. Last, tapping iv_close should remove the dialog, to prove the extra listener doesn't get in its way.